The category grid in CategoryFragment opens its item page through the CategoryListActivity class from com.welmevex.category. The screens have been reorganised, and that screen now lives in a different activity. Tapping a category should open the current category items screen, so the grid keeps working after the move.

Right now openItemPage takes the tapped MenuItem2 from gridAdapter, builds an Intent aimed at CategoryListActivity, and puts carView.key in as an extra. The extra's name comes from StringDecoder, which I leave as it is. The sibling fragments are all being repointed in the same way: the travel, bill, flower and answer-game fragments move to their renamed or relocated activities. The category page should now be CategoryItemsActivity in com.app.ui. The cleanest fix is to change the import and the Intent target together. I keep the extra key, the value and the flow unchanged, and I don't add any indirection such as a class lookup by name.

Before I finish I still need to check a few things. CategoryItemsActivity should be declared in the manifest. It should read the same extra key, and it should expect carView.key in the same type. The old import should not be used anywhere else in this file. A test should confirm that tapping a grid item starts CategoryItemsActivity and that the intent carries that item's key.